Callers of the diagnosis fragment's presenter accessors have to cast the result to IShopDiagnosisFragmentPresenter every time, because the accessors do not say what they return. The accessors should return the presenter type directly, so call sites such as the poll task need no casts and stay type-checked.

When the fragment view is not destroyed, the poll task's run method does two things before posting its UI step. It cancels the pending detect-status request through ShopDiagnosisFragment.getPresenterOf. It then asks for the status again with the fragment's detectToken through getPresenterOrNull. Each result is cast to IShopDiagnosisFragmentPresenter first. The casts exist only because the static accessors expose a looser return type. That hides mistakes until runtime and clutters every caller.

I'll change the accessors on ShopDiagnosisFragment to declare the presenter interface as their return type, then drop the casts here. Any other call sites that cast the same way probably need the same cleanup and still need a look. The activity cast to OtherStacksActivity and the destroyed-view guard are not part of this. Behaviour should not change. A test should confirm that one poll tick still cancels first and then requests status with the current detectToken, and does neither once the view is destroyed.